The image loading code refers to the app's image loader type only by an unclear name, m_2 in package S2. That makes the continuation, the holder, the builder and the application's newImageLoader hard to read and review. All of them should refer to the loader by a name that says what it is, with no change in behaviour.

Today ImageLoaderExecuteContinuation stores the loader in a final field typed m_2 and keeps a spilledLoader of the same type. When resumed, invokeSuspend saves the result, sets the sign bit of label while keeping its lower bits, and re-enters the static m_2.a with the loader, null, 0 and itself. None of this logic is wrong. The only problem is the type name, which says nothing about its role. I will move the type to the coil package under the name of Coil's real image loader and update every reference to it. I will keep member names such as a, a_2 and i_2 as they are, because renaming those would touch much more code and risk changing behaviour. The comment in invokeSuspend needs the new name too.

Several other places use the same type and have to change together: ImageLoaderHolder.imageLoader, ImageLoaderBuilder's build method and its copy constructor, ImageLoaderExceptionHandler, and MyTVApplication.newImageLoader. The disk cache, logger, options and component registry types used next to it should get readable names at the same time. Files that are not shown may still import S2.m_2 and need a look. The existing test should keep checking that newImageLoader produces an LruCache memory cache and a disk cache in the cache directory's image_cache folder, now through the renamed types.